The playlist manager services contain magic numbers. The shared-preferences calls pass a bare 0 for the file mode. The default maximum playlist age is written as the literal 86400000L. A reader has to know that 0 means private mode and work out that the long number is one day. These values should read as what they mean, with no change in behaviour. This matters because several near-identical playlist managers repeat the same opaque values.

In this playlist manager, the static status reader and updateStatus both open the preferences file named by the prefix without its trailing dot. Each passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but the code does not say so. The intent handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent. That value is 24 × 60 × 60 × 1000, one day, and the framework already names it as DateUtils.DAY_IN_MILLIS. I'll put the named constants in place of the literals and import android.text.format.DateUtils. I won't add a local constant or a comment. A class-level field would still be a magic number defined once per class, and the framework names already mean the same thing everywhere. Both substitutions have exactly the same values, so the mode, the file name and the default age stay as they are. The reader and the writer must keep using the same preferences name, or readers always see UNKNOWN. Nothing about the name changes.

The same pattern is repeated in the sibling manager classes, so I'm making the same edit there. Some of them only need the max-age default changed. Further sibling managers may hold the same literals and still need a look. A test could pin that a load intent without the max-age extra uses a one-day limit. It could also check that a status written by updateStatus is still read back by the static reader.